The shared helper that parses a JSON array member into a caller's list is named unlike its sibling parse helpers such as parseArray2. The parsing API should read consistently across all deserializers, with no change to what any of them produce.

This deserializer calls parser.fillCollection twice: once for "field" with TelviDexDetailsFieldUnitDeserializer and once for "garrison" with TelviDexDetailsGarrisonUnitDeserializer. Each call fills a list. The list is sorted by ArmyUnit's natural ordering and handed to the item only when it is non-empty, and garrison gets a new list so the field units are not aliased. None of that logic needs to change. Only the helper's name moves into line with the other parse* methods. I could keep a deprecated fillCollection that delegates to the new name, but that leaves two names for one operation. I would rather update every caller in one go.

Other callers need the same edit, including the Diamonds, PlayerRealms, Evderix, RallyPoint and BM parsers. Some of them declare their target as List. The renamed helper probably expects an ArrayList, so those declarations should change to match. A comment in CydeNexV6Deserializer still names the old helper and should be reworded. Tests should pin down that missing "field" or "garrison" leaves the setter uncalled, and that present arrays come back sorted and as separate lists.